In the "my wish" list, rows that have been scrolled away and reused sometimes show stale content. Expanding a row can show the nested replies of a different task. A row with no extra replies can still show a leftover expanded area. Stopping the header's audio when a nested one starts can reset its time to the wrong value. Each row should reflect only its own task.

The expand toggle sets the nested `mRecyclerView` adapter to null only when collapsing. When expanding, it calls `initOthers`, which builds a new `OneWishMineItemAdapter` only if no adapter is attached yet. If a recycled holder still has the adapter from an earlier binding, expanding shows that earlier task's `wishCommentList.subList(1, ...)` instead of the current one. I'll clear the adapter just before `initOthers` on the expand path, so the nested list is always built from the `taskList` in hand. That is simpler than tracking which task an adapter belongs to. Similarly, when a task has nothing to expand, the header becomes INVISIBLE. The `expansionLayout`, though, may keep the expanded state and visibility left from a previous binding. I'll set it to GONE in that branch. The header stays INVISIBLE so its space is kept.

In the nested adapter's play callback, the header's `playView` is reset with `list.audioTime`. It is unclear which object `list` refers to there, and probably not this row's data. The header plays the first comment, so the right value is `taskList.wishCommentList.get(0).audioTime`. To use it inside the anonymous callback, `taskList` has to be final. A test should recycle a holder between tasks with different comment counts. It should check that expanding shows the current task's replies, that rows with nothing to expand show no expansion area, and that stopping the header audio restores its own duration.